The refresh task history screen still depends on unclear single-letter packages and methods (for example `h5.a_2`, `s4.a_2`, `o0.TimePickerBuilder`, and calls like `.t(...)`, `.A(...)`, `.g(...)`, `timePicker.j()`). Nobody can tell what the date picker or the history request does, and the code is hard to build and maintain against the real RxJava and Android-PickerView libraries. The screen should use those libraries' normal public APIs, with the same behaviour: the history loads off the main thread, results arrive on the main thread, and the bottom-pinned date-only picker dialog looks and works as before.

Right now `loadHistory` signs the request for `/task/refresh/listDailyRefresh` and chains `listDailyRefresh` through `.t(s4.a_2.a())`, `.A(a_2.b())` and `.a(new NetworkObserver...)`. The date picker is built through `o0.TimePickerBuilder` with a chain of one-letter calls, `g`, `h`, `c`, `a`, `f`, `d` and `b`. The dialog is then fetched with `j()`, its container with `k()`, and it is shown with `C(selectedDate)` and `v()`. The logic is sound. The problem is that none of these names says what it does, and the imports point at packages whose purpose is unclear instead of at `io.reactivex` and `com.bigkoo.pickerview`.

To map each call I go by what it receives and how its neighbours use the same pattern. For the Rx chain, `.t` is probably `observeOn` with the Android main-thread scheduler, `.A` is `subscribeOn` with the io scheduler, and `.a` is `subscribe`. The other screens that use the same call pattern confirm this pairing. I keep the call order, `observeOn` before `subscribeOn`. Order does not matter for `subscribeOn`, but keeping it avoids any surprise. For the picker, the arguments make the mapping clear. `h` takes the six-element boolean array, so it is `setType`. `f(startDate, endDate)` is `setRangDate`, which is the library's own spelling. `d(Calendar)` is `setDate`, `c(true)` is `isDialog`, the empty lambda is `addOnCancelClickListener`, `g` is `setTimeSelectChangeListener`, and `b()` is `build()`. On the built view, `j()` is `getDialog`, `k()` is `getDialogContainerLayout`, `C` is `setDate` and `v` is `show`. I considered wrapping the picker in a helper, but a direct rename is smaller and matches what the sibling activities are getting.

The existing guards stay. `pickerDialog` can be null when the picker is not in dialog mode, so the layout params and `dialogWindow` are still set only inside the null checks. The -1/-2 MATCH_PARENT/WRAP_CONTENT params and `Gravity.BOTTOM` stay as they are, and so do the animation style and `onPickerDateIgnored`. The type array stays year, month and day only. Where `timePicker` is declared, its type must also become `TimePickerView`. Other activities such as `TopAutoSetActivity`, `MangerTaskDetailActivity` and `PromotionPbActivity` use the same patterns and need the same move to the library names. Any remaining `onSubscribe` overrides should take `Disposable`, and `disposables.c` should become `add`. The build dependencies for RxJava, RxAndroid and pickerview still need checking.

A test should pin down three things. It should check that opening the picker gives a dialog limited to the start and end range, with today preselected and only the date columns shown. It should check that choosing a date triggers `loadHistory`. And it should check that the `NetworkObserver` callbacks run on the main thread while the request runs on an io thread.